The proposal cards in chat that offer to save a prompt as a workflow, save a voice profile, or apply an edited definition to a Custom AI need a save action that does what the card proposes. Updating a Custom AI from chat has no client endpoint today. Each save should reach the right place: a new or named workflow, the personal voice or a named or new custom voice, or the Custom AI at the revision it was edited from. On success the card counts as seen. On failure it shows a clear message and stays actionable, so a lost save is never silently treated as done.

The pending-action file already holds the launch bodies for other card actions, such as creating a Custom AI and the capture post actions dispatched through `PendingActionContinuation`. Each body calls an API through `safeApiCall` and then writes the per-tool-call `ProposalActionState` into the view model's state flow. The chat caller in `SkillsLambda` already guards against repeat taps by storing the applying state before launching. It then hands the prompt, voice and Custom AI update cases to `GarneRexApi`-unrelated `GlanceWorkerCoroutine` with kinds 9, 10 and 11. I want those three saves to live next to their siblings, with their own bodies and one small dispatcher, instead of riding along in that coroutine.

The Custom AI update also needs a transport. `GarneRexApi` has create-style and connector calls but nothing that edits an existing custom AI. So I add a PUT on `custom-ais/{id}` that takes a body carrying the workspace, the expected revision, the definition and the visibility. Sending `expectedRevision` lets the server turn away an edit made against a stale copy. That is why the failure text tells the user the AI may have changed and to ask again from its chat.

For the prompt, I build the JSON body from the proposal's fields. `knowledgeRefs` keeps only the entries that really are `PromptKnowledgeRef`. `toolsEnabled` and `usesVoiceProfile` go in only when present, so an absent value is not sent as an explicit null. If the proposal names a workflow I call `updateWorkflow` on it; otherwise `createWorkflow` in the workspace. For the voice, the profile is the raw proposal minus `name` and `voiceId`, since those travel separately. A Draft goes to the personal profile, and a CreateCustom goes to a new workspace voice, named "Custom voice" when the proposal has no name. An Update with no `voiceId` makes no call at all. The result is then null, which counts as a failure and shows the error rather than pretending success.

All three finish the same way, so I share a `finishProposal` helper. On success it calls `SeenKeys.markSeen(key)`. In every case it clears `saving` on the card's state, and on failure it sets the card-specific message. A card with no stored state yet gets a fresh `ProposalActionState`, so the helper never drops the update.

The dispatcher takes four untyped values in the caller's existing order, plus the kind, so the call sites in `SkillsLambda` only swap the class they construct. The orders differ per kind. The prompt passes proposal, key, view model, workspace. The voice passes proposal, view model, workspace, key. The update passes view model, update, workspace, key. I mirror those exactly in the casts, because a mismatch would only show up as a cast failure at runtime. The completion argument is accepted but not needed by these bodies. I could have extended `PendingActionContinuation` instead, but its kinds belong to the capture flow, and a separate class keeps the chat saves readable.

Tests should pin down several things. Kinds 9, 10 and 11 should each reach the right API: update versus create for workflows, and personal, named or workspace voice. A success should mark the key seen and clear saving. A failure should leave the key unseen and show the matching message. A voice Update without `voiceId` should fail without any network call. The Custom AI PUT should carry the revision the edit was based on.